The follow button on a news source's page no longer compiles against the reworked source page. FollowClickListener still reads the page's source info and follow-button label under field names that the page no longer has. The listener should use the page's current names, so that tapping follow or unfollow again stores or removes the source, shows the toast, relabels the button and records the event, all as before.

Today the follow branch of FollowClickListener casts the target to NewsFollowingActivity and reads `newsSourceInfo`. It then updates the button through `getBinding().tvFollow`. The activity now exposes its source as `sourceInfo`. Its binding is a FollowingNewsBinding, and the other listeners on that screen are moving to the names that binding now uses: ShareClickListener reads `sourceInfo`, and the scroll listener uses `moveTopBtn`. The follow label there is probably `tvSourceFollow`, which is the name the topic page's listener also switches to. I'll check that against the layout before relying on it.

The fix is only a rename, not a rework. I could add accessors on the activity, but the neighbouring listeners read the public fields directly, so I'll do the same. The logic itself stays as it is. A null `sourceInfo` still does nothing. An empty domain still goes down the unfollow branch, so nothing is ever stored under an empty key. The toasts and the CLK_FollowNewsSource and CLK_UnfollowNewsSource events with scene "source_detail" are unchanged. A test should cover both directions. Tapping follow on an unfollowed source should store it and set the label to the "unfollow" string. Tapping again should remove it and set the label back to "follow". A null `sourceInfo` should leave the label and the storage untouched.